The pool manager's add-product screen still fetches its toolbar title and its "selected N, M remaining" text through the old resource helper. Localized string lookup is being moved to one shared utility across the app's activities. This screen should use that same lookup. Then its title and count text follow the app's chosen language the same way as the sibling add-product and ranking screens, and the old helper can be retired.

AddPoolManagerActivity calls ResourceUtils.getLocalizedString in two places. The first is in initToolbar, for the _COMMON_BUTTON_ADD_PRODUCT title. The second builds the tvSelectNum text from _ADD_PRO_DIALOG_ADD_SOME_PRODUCT_M, formatted with selectedAsinList.size and tracked!!.remaining(selectedAsinList.size) and then passed through Ama4sellerUtils.colorDigits. Sibling screens are being moved onto FilterRadioLabels.getLocalizedString. AddReviewProductActivity is one of them, and it now goes through FilterRadioLabels.getLocalizedString instead of ResourceUtils.getString. This file has to follow, or it keeps ResourceUtils alive on its own. The name FilterRadioLabels is unclear for a general string helper, but it is the single entry point the other screens now use. Converging on it beats keeping a second path that might resolve the locale differently.

The swap is mechanical. I replace the import and both call sites, and keep the same resource IDs, format argument order, tracked null check and colour handling. I still need to check that FilterRadioLabels.getLocalizedString takes a string resource ID and returns a String, like the old call, so the String.format placeholders behave the same. Every remaining ResourceUtils caller elsewhere also needs moving before the old helper goes away. A test should pin down three things with the in-app language set: the toolbar title shows the localized "add product" label, tvSelectNum shows the selected count and the remaining quota in the right placeholders, and the digits are still coloured.